The gold coin screen and the code around it no longer build against the reworked GoldCoinUtils and ShareabilityUtils singletons. The fragment, the answer, post and follower dialogs, the invite dialog and the live video share box still read values such as the gold coin data, classroom invite text, video URL and invite reward as if they were properties. Those reads must follow the utilities' current API so the app compiles again. The screens must behave exactly as before, including when the cached gold coin data is missing.

Right now GoldCoinsFragment reads the cached gold coin state through `GoldCoinUtils.getInstance().goldCoinsData` in many places. It uses it for the next-deal countdown, the answer, ugc and follower distribution lists, the previous-deals strip with its "next deal" placeholder, and `setupElements`. It also reads `ShareabilityUtils.getInstance().classroomInviteText` when it opens the invite dialog. That property syntax works while the singletons expose Java-style getters that Kotlin turns into synthetic properties. The utilities now expose these values as ordinary functions, probably as part of moving them to Kotlin, so `goldCoinsData` and `classroomInviteText` no longer resolve and the file does not compile.

I will change the call sites to call the accessor functions, `getGoldCoinsData()` and `getClassroomInviteText()`. I will not add Kotlin properties to the utilities to keep the old syntax working. That would mean two ways to read the same value, and other callers already use the function form. The dialogs are also inconsistent: some go through `GoldCoinUtils.instance` and some through `getInstance()`. I will make them all use `getInstance()` so every caller reaches the singleton the same way.

Behaviour must not change. Every read but the one in `setupElements` still chains through `?.`, so a null gold coin payload still leaves the lists without an adapter, the previous-deals block still falls through to hiding both layouts, and `setupElements` still gets a nullable `data`. One case needs care. The placeholder `PreviousDeal` with `nextDealButton = true` is added to the list held by the singleton, and the adapter is then built from a second read of that same list. This only works if the accessor returns the stored object and not a copy. I still need to check that in GoldCoinUtils, because a defensive copy would quietly drop the "next deal" button from the strip.

The same API shift hits the other callers, and they must change together or the build stays broken. GCPostDialog, GCAnswerDialog and GCFollowerDialog read `goldCoinsData`. InviteFriendsDialog reads `drVideoUrl` for the WhatsApp and Messenger share. LiveVideoActivity reads `goldCoinsForInvite` and `drVideoUrl`. In LiveVideoActivity, `inviteText` is already null-checked before the share buttons are wired, so `setupAppsFlyerLink` can take a non-null `inviteMessage`. Whether that fits every call of `setupAppsFlyerLink` still needs a look. InviteFriendsActivity likewise switches `Contact`, `FemaleContactResponse` and the adapter to their current accessor forms (`contact.id`, `payload`, `getAllSelectedContacts()`, `isAllContactsSelected()`). UserChatListFragment moves to the extension-style `visible()`.

The invite path in this fragment keeps its shape. The URL from `setupAppsFlyerLink` still goes to `InviteFriendsDialog.openDialog` along with the classroom invite text, and the activity may still be null there, as before. I am not touching the countdown logic, the visibility toggling or the scroll behaviour. The only change is how each value is fetched.

A test should first confirm that the module compiles. It should then render the fragment with cached data that has both previous and next deals, and check that the adapter's last item is the placeholder with `nextDealButton` set and that the countdown starts. It should do the same with data that has no next deals, and check that the timer row is hidden and no placeholder is added. With null gold coin data, it should check that the answer, post and follower dialogs open with empty lists and a working close button. Finally, it should check that the invite dialog receives the classroom invite text, and that the live video share buttons pass the DR video URL.